Some click and background handlers in the music album screen are wordier than they need to be. The music-picking code copies the presenter into a throwaway local before using it, and the filter-tap handler reads the tapped item from the adapter a second time even though it already holds it. I want these handlers tidied so they are easier to read, with exactly the same behaviour for picking music and applying filters.

In the music background job, `mMoviePresenter` is copied into a local `presenter`. That local is then used to set `musicUri`, read `player` and pass `context` to `setMusic`. The alias adds nothing, so I can use the field directly. In the filter branch of the click callback, the code already has `item` and calls `setSelected(true)` on it. It then fetches `mAlbumFilterAdapter.getItem(position)` again into `filterItem` just to null-check it and call `initFilter()`. `item` is probably the same object obtained from that adapter at that position. I plan to reuse it and drop the second lookup rather than rework the branch. I am keeping the null check and the guard on `movieRenderer`, so the filter is still applied only when a renderer exists and otherwise only the highlight changes. The same kind of tidying happens in the sticker screen, where a redundant cast and `this.` go away.

Nothing should change in behaviour. A test should confirm three things. A filter tap with a renderer present calls `setMovieFilter` with the tapped item's filter. A tap without a renderer only updates the selection. Picking music sets `musicUri` and calls `setMusic` only when a player exists.